The store-role picker dialog no longer matches the code around it. The role list adapter, the goods-entering view model and the role-selection callback have all been reworked, and this dialog still uses the old names, so it does not build. The sibling "plus" dialog and the add-employee role listener have already moved over. The dialog should work exactly as before on the current adapter and view model. It should take the same generic selection callback the other role screens use, so that callers such as add-employee can hand it one listener type.

Right now the dialog builds a `ShopRoleListAdapter` and collects `shopRoleListFlow()` from `GoodsEnteringStoreViewModel`. On each emission it checks the first bean whose name equals `selectedName` and pushes the list with `setList`. A row tap is caught through `setOnItemChildClick` on `ViewIds.itemShopRole`. In multi-select it flips `checked` on one row. In single-select it sets `checked = index == position` across `getData()`, then does a full refresh. Confirm walks `getData()` in adapter order and gathers the checked beans. On create it calls `loadShopRoleList()` and reloads on every `addShopRoleResultFlow()` emission. The caller's listener is typed `OnShopRoleSelectedListener`.

None of those adapter calls, view-model calls or the listener type exist in their old form any more. The adapter now extends the version-4 `BaseQuickAdapter` with `QuickViewHolder`. There the list is `items`, replacement is `submitList`, and child clicks are registered with `addOnItemChildClickListener`. The view model now exposes `shopRoleFlow` and `addShopRoleFlow` as properties and loads with `shopShopRoleList()`. The plus dialog already uses exactly these. `StoreRoleSelectListener` now implements `SelectionCallback<ShopShopRoleListBean>` with `onSelected`, so the listener parameter must take that type or add-employee can no longer pass it in.

I'll port straight across and keep all the logic. That means the same selectedName rule, the same single/multi toggling, the same confirm ordering and the same reload-on-add. I'm not restructuring this dialog into the plus dialog's collector classes, even though that code suggests it. Doing so would widen the change for no behavioural gain, and the two dialogs differ, for example in `showAddButton` and `selectedName`. I'll also keep mutating `checked` in place followed by `notifyDataSetChanged`, rather than building new lists for `submitList`. Single-select can touch any number of rows, and the existing comment already chooses a full refresh for that reason.

The add-role builder chain also loses its `showInputView()` call. `setInputEnabled(true)` stays in the chain, so the input field is probably still shown that way. I should confirm the add dialog still shows an editable field after this.

Some edge cases need care. `submitList` in the new adapter must receive the same bean instances that I mark checked before the call, so the selectedName check survives. Since `items` is now typed, the casts to `ShopShopRoleListBean` are redundant but harmless, and I'll leave them alone. Each add result still triggers a fresh `shopShopRoleList()`, so a new emission re-applies the selectedName check and drops manual ticks, as before. The confirm path builds its list from `items`, so an empty selection still yields an empty list. Whatever call that path makes on `listener` needs a look, so that it invokes `onSelected` on the new callback type. Every site that constructs this dialog also needs checking, so that it passes a `SelectionCallback<ShopShopRoleListBean>`.

A test should pin these down. With `selectedName` matching two beans, only the first gets checked. With it null, nothing is checked. In single-select, exactly one row stays checked after any tap, and tapping a checked row keeps it checked. In multi-select a tap flips only that row. Confirm delivers the checked beans in adapter order through `onSelected`. An emission on `addShopRoleFlow` causes exactly one more `shopShopRoleList()` call.